The field-reading helpers in this file disagree on what to call their first argument. Most call the leading Int `parameter`, and the boolean and byte readers call it `field`. In every case the value is the field header from which `readFieldSize` gets the payload size, so neither name says what it holds. A reader could easily mistake it for a field index or a value. I want all of these helpers, plus `validateFieldSize`, `skipField` and the typed array and list readers, to use one accurate name for that argument. Behaviour must not change.

Every reader in this group takes an Int first and passes it straight to `readFieldSize` along with the parcel. The nullable readers (`readDoubleOrNull`, `readIntOrNull`, `readBinder`, `readString` and others) treat a size of 0 as absent. They check the expected width with `checkExpectedSize` or record the data position for the variable-length payloads. The non-null readers go through `Parcel.validateFieldSize`, which throws `ParseException` unless the size matches exactly. `skipField` moves the data position forward by the size. In all of these the Int is used only as input to `readFieldSize`. It is the encoded field header, not a parameter and not a bare field number.

The naming problem comes from two things. `parameter` says nothing about what the value is. The boolean group (`readBoolean`, `readBooleanOrNull`, `readByte`) uses `field` instead, which is inconsistent and also suggests a field id. Someone writing a new reader, or calling these from a generated `createFromParcel`, could pass the wrong Int. I'll rename the argument to `header` everywhere. It matches how the comment in `skipField` already describes the operation, "using only its header". It also fits the way `readFieldSize` splits size out of this value.

I considered renaming only the odd `field` cases to `parameter` to get consistency with less churn. That would make the code consistent but still misleading, so I'll fix the name at its root. A type alias or value class for the header would be stronger. It would also change signatures that callers depend on, and that goes beyond a naming cleanup, so I'm not doing it.

The risk is named arguments. Kotlin callers that write `parameter = ...` or `field = ...` would stop compiling after the rename. I still need to search the project for named-argument calls to these functions and update them. Java callers and positional Kotlin calls are unaffected. The JVM names of these top-level functions and extension receivers don't change, so binary callers are fine too. The extension functions `readParcelable`, `readTypedArray`, `readTypedList` and `validateFieldSize` need the same rename inside their bodies, where `readFieldSize(header, this)` replaces the old reference. I must make sure no local variable already called `header` exists in these bodies. In the lines I'm touching there is none, only `fieldSize`, `dataPosition` and the payload locals.

The comments on size semantics stay as they are. These include the note that 0 marks absence in the nullable double reader, that non-null readers reject 0, that `readByte` keeps the low 8 bits so 0x1FF reads as -1, and that any nonzero int is true for booleans. The logic and the exception message in `validateFieldSize` are also untouched.

Since this is a pure rename, the tests only need to confirm that nothing shifted. If reader tests exist, they should still pass unchanged. These cases are worth pinning if missing. A nullable reader returns null on a zero-size header. `readInt` throws `ParseException` with the "Expected size 4 got …" message on a wrong size. `readByte` returns -1 for 0x1FF. `skipField` leaves the data position just past the payload. A compile check over all callers will catch any named-argument use I missed.